In the tax-lot column, the primary view takes its value and colour from the transaction's single commission. It should use the total of all commissions on the transaction. Otherwise the lot shown in a row can disagree with the commissions the rest of the screen reports.

Today `formatTaxLot` and `taxLotColor` in `PositionFormatter` share one pattern. When `primary` is true, both read `transaction2.getCommission()`. Otherwise both read `getRealizedGain()`. The secondary branch is fine. The problem is the primary branch: `getCommission()` is only one commission figure. A lot can carry more than one commission, for example when a sale is split against a buy, so the text and the tone can both miss part of the cost. `EditableTransaction` already knows the full amount through `getTotalCommissions()`, so I switch both methods to it. Changing only one would let the text and its colour disagree.

The catch is the cast to `EditableTransaction`. It only holds if every `Transaction2` reaching these two methods is an `EditableTransaction`. I still need to check each caller before relying on that, or a `ClassCastException` will surface at render time. The realized-gain branch is not touched.

A test should pin down a part sale: the buy row and the footer show the same lot, and the footer's overall-return figure comes out right once the currency toggle rebuilds the list.